The menu music on the main (splash) screen keeps playing after the player leaves the menu, for example when opening the options screen or sending the app to the background. It should stop whenever the menu is no longer in the foreground. It should start again on return, unless sounds were switched off in the options meanwhile, in which case the menu should stay silent.

Today Splash's onPause and onResume only call through to super. Once mMenuSound starts the music, nothing stops it when another activity covers the menu. Nothing re-reads the sound preference when the user comes back either, so toggling "sounds" in Prefs has no effect on an already-running menu. I'll have onPause call mMenuSound.free(). onResume will read getSettingSoundVal(), push it into SoundManager.setSoundOn and mMenuSound.setSoundOn, then call playMusic. Freeing rather than just pausing keeps the test's menuMusic helper meaningful: it should report no player at all while stopped. Re-reading the setting on every resume covers the options round-trip. I probably need to check that playMusic doesn't start a second player if one already exists, since onResume also runs on first launch after onCreate. I also need to check that it honours the sound-off flag.

For tests, SplashTest needs access to the ActivityController, not just the activity. So launch becomes a thin wrapper over a new helper that returns the controller. One new test pauses and stops the menu, asserts there is no music, then restarts and resumes and asserts it plays. OptionsTest should walk the same lifecycle around Prefs and assert that, after sounds are turned off, returning to the menu leaves it silent.